When the server refuses to send a password-reset code, for example because the phone number is not registered, the find-password screen behaves as if the code went out. It should show the server's message and leave the send button usable.

Response.isOk currently returns the plain `ok` field. That field probably stays true after parseJson even when the server's reply is a refusal, so callers that gate on isOk likely treat a rejected send as accepted. The find-password screen then probably starts its countdown and never shows the server's message. I will make isOk delegate to isSuccess, so there is one meaning of "accepted" rather than two flags that can disagree. Patching the single screen instead would leave every other isOk caller with the same gap.

JsonRequestTask reads isOk after parsing to decide whether to write to FileCache. With this change, refused replies are no longer cached, so I am updating its comment to match. Other isOk callers still need a look. The new test uses an unregistered number, 13900000009. It must check that custom_status_tip_textview shows exactly "该手机号未注册" and that find_pwd_send_code stays enabled, which means no countdown started.